HomeScreenTest and SettingsTest each build, by hand, the same fake list of running services in Robolectric's ActivityManager to say whether Lock_Service is running. This copying is noisy and easy to get out of sync. The tests should share one way to state "the lock service is running or not" through the common test base.

Both HomeScreenTest and SettingsTest already extend AppTest. Each one creates an ActivityManager.RunningServiceInfo, sets its service to a ComponentName for Lock_Service, and passes a singleton list to the shadow ActivityManager's setServices. Later each passes an empty list to say the service stopped. That means the same imports of ActivityManager, ComponentName and Collections in both files, and the same four lines twice over. AppTest already holds shared static helpers such as home() and goOffline(), so a static helper taking a boolean belongs there too.

The helper uses RuntimeEnvironment.getApplication() for the component and the system service. That should match the app the tests use, but I'll check. For the empty case I give the type explicitly as Collections.<ActivityManager.RunningServiceInfo>emptyList(), because inside a conditional expression the type of the bare emptyList() call may not be inferred for setServices. Once both tests call the helper, I drop their now-unused imports. Their assertions stay as they are, so the tests still check service start and stop the same way.